Four config item classes each repeat the same steps to queue a shared child element for import at most once: look up the subtype, check for an existing item by name, then add it. The repeated block invites drift. I want one shared implementation that each of them uses, with import behaviour staying exactly the same.

Today NextToolPromptOSConfigItem, NextToolOSConfigItem, LibCatViewOSConfigItem and LibAutoOSConfigItem each call lookupSubTypeImport with a child's element tag. Each then asks the ObjectServerConfigItem for an existing import item, keyed by the child's name attribute. If there is none, it builds the child item and adds it. The copies differ only in the tag, the name column (NAME_COL, or DATABASE_COL for the catalog database) and the constructor. I will put a protected helper in the OSConfigItem base class that takes those three things. The constructor is passed as a small functional interface whose create method may throw ImportPkgException. Plain java.util.function types cannot throw that checked exception, so I declare my own interface and use constructor references at the call sites.

The order stays the same: the item is built only when no entry exists. So constructor side effects still happen once per name, and the first occurrence still wins. A test should import a package in which two parents carry a child with the same name. It should assert that exactly one item is queued under the looked-up subtype and that it was built from the first child.